The index market view model no longer fits the rest of the app. It is written against an older set of in-house wrappers for streams, consumers, scheduling, live values, bindable lists and in-memory queries. It also calls data-manager methods under their old names: token lookup, quote fetch and the quote list getter. The data layer, the sibling index presenter and the new data-layer test all use the standard RxJava, AndroidX and LINQ types and the current DataManager API. The view model should build and run on that same API, with its behaviour unchanged, so the index screen works against the real data layer.

Right now the view model keeps its list in a BindableArrayList and its combined index list in a LiveValue, which it pushes with publish. Every async call is typed as AsyncStream. Subscribers are ResultConsumer, the quote chain's flatMap uses StreamFunction, and the fire-and-forget subscribe and unsubscribe calls run on SchedulerFactory.io(). Sorting in rebuildIndexLists goes through Query.from with four Mapper objects that take and return Any. The requests use getToken and getQuotes, and the response is read through getListQuotes(). None of this matches the data layer that the other code is built on. AppDataManager and the index presenter already call getAccessToken and fetchMarketDataQuotes and return io.reactivex Observables, so this class is the odd one out.

The fix is a direct swap to the standard types, not another adapter layer. RxJava's Observable, Consumer and Function replace the stream wrappers. Schedulers.io() replaces the factory, and ObservableArrayList and MutableLiveData replace the bindable list and the live value. Linq.stream replaces Query.from. I could wrap the new DataManager in the old types instead, but that keeps a second vocabulary alive for a single class. The presenter has already dropped those types, so adding new imports is cheaper than keeping wrappers. The public getters change their return types to MutableLiveData and ObservableList. Any fragment or binding layout that reads getIndexDataLiveData or getIndexMarketDataList needs a look so it still compiles.

The four percent-change mappers become Selector<IndexMarketData, Double> with a select method. This gives Linq a typed, comparable key, which the Any-returning Mapper never did. The cast to IndexMarketData inside each one becomes redundant, but it is harmless and I leave it. The results are still cast to ArrayList after toList(), so I need to check that Linq's toList really returns an ArrayList, or that cast fails at runtime. The behaviour of rebuildIndexLists stays as it is: six highest, then the six lowest re-sorted descending. With fewer than twelve indices the two halves still overlap and entries are repeated. The else branch still sorts every index descending.

Publishing through indexDataLiveData.value instead of publish needs care. Setting value only works on the main thread, so I must confirm that the path leading to it runs there. If it runs on a background thread, postValue is the right call. The same combinedIndexList instance is still handed out after being cleared and refilled. Observers that compare by identity will see the same object each time, as they did before.

The error and null handling stays in place. The index-data subscriber clears loading on both paths and skips a null result. The quote chain still sends a request with an empty key list when the group result is null. It still force-unwraps marketDataQuotes.result, and now reads listQuotes as a property before handing its string form to Gson. The subscribe and unsubscribe calls are still not added to the composite disposable, and only their companion handlers log the outcome. The web and mobile split on isClientWeb still picks between the "marketdata" endpoint variants and the ones carrying user id, client id and "MobileAndroid".

A test on the data-layer setup, run with trampoline schedulers, should pin down a few things. It should check that loadIndexList reaches showIndexList with quotes parsed from listQuotes, and that an error goes to reportError. rebuildIndexLists should produce the exact ordering for both flags, including the overlap with fewer than twelve indices. Finally, the live data should hold the combined list after an update.